When two segments cross, the intersection point that Geom reports is off by about half a unit from the true crossing. Code that relies on intersectX and intersectY gets wrong positions. The reported point should be the actual crossing point, accurate to float precision.

Today, once the denominator is nonzero, Geom computes the two numerators and pushes each one away from zero by half of |denom| before dividing. That is a round-to-nearest trick that only works with integer division. With floats the division is already exact, so the extra offset just adds ±0.5 to each coordinate, with the sign set by the numerator and the denominator. For segments from (0,0) to (4,2) and from (0,2) to (4,0), the result should be (2,1), but it comes out shifted by half a unit on each axis.

The fix is to drop the offset and set intersectX to (b1*c2 - b2*c1)/denom and intersectY to (a2*c1 - a1*c2)/denom. I am not going to add a different rounding step, because callers work in float coordinates. The denom==0 early return stays as it is, so parallel and collinear segments still report no intersection. isIntersecting is still only set and never cleared, and I am leaving that alone. A test should check that the crossing above gives (2,1) within a tight tolerance, and that parallel segments and segments that do not touch return false.